The work area screen builds simple strings in a roundabout way. It wraps a single character, or the coin total, in a temporary string builder and converts it straight back to text. This happens when picking a hint letter and whenever the coin counter is refreshed. The code is harder to read than it needs to be and makes a throwaway object each time. This cleanup is part of a wider tidy-up across the app. It should express these conversions directly, with exactly the same visible behaviour: same hint letters, same coin text, same animation.

In the hint logic, the screen picks a random slot with nextInt(totalLetters). It takes the character of correctAnswer at that position and turns it into a one-character string by passing String.valueOf of the char into a new StringBuilder, then calling toString. It does this once before the loop and again inside the while loop that keeps drawing slots until it finds an EditText whose text does not equalsIgnoreCase the correct letter. The coin counter does something similar in both the setup code and the static updateCoinsView. It appends DashboardActivity.totalCoins to an empty StringBuilder and calls toString before handing the result to coinTxtView.setText.

None of these builders does any real building. String.valueOf already returns the String I want, whether given a char or an int, so the builder only adds an allocation and noise. I'll use String.valueOf directly in all four places. Plain concatenation such as "" plus the number would also work, but String.valueOf states the intent and matches how the DAO and other classes are being cleaned up at the same time. The output is the same: a char becomes the same one-character string, and an int becomes the same decimal text. The hint comparison and the coin display therefore can't change. The shake animation call and the unused coins parameter in updateCoinsView stay as they are, because this change is about string construction only.

There are no new edge cases, since the inputs and the comparisons stay the same. A test should check that, after a hint, the revealed letter matches correctAnswer at the chosen slot regardless of case. It should also check that coinTxtView shows the decimal value of totalCoins both on load and after updateCoinsView.